The radius template parser still builds and returns the old unitless radius type and logs through the old logger type. The rest of the parsing code has moved to a fixed-size value that carries a unit and to a different error-callback type. The radius field, its default and the constructor should use that same sized type, so that radius values fit with other dimension values and the class compiles against the updated parsing API.

Right now RadiusTemplate3 holds a Radius. Its static DEFAULT_RADIUS wraps a constant expression of 10 in new Radius(...). In fromJson it takes a ParsingLogger from JsonParsers.getLogger and reads the optional "radius" key through Radius.READER. If nothing comes back, it falls back to the shared default. The neighbouring templates are moving to the new logger type, ErrorCallback2, and to renamed validators and helpers. This class has to follow or it drifts out of step, and the radius should be expressed as a FixedSize like other dimension values.

I'll change the field, the default, the constructor parameter and the local variable in fromJson to FixedSize. Reading goes through FixedSize.CREATOR in place of Radius.READER, and the static block references the same CREATOR. A FixedSize needs a unit as well as a value. I don't want to invent one, so the default becomes new FixedSize(FixedSize.DEFAULT_UNIT, constant(10)), which keeps the number 10 and takes whatever unit FixedSize treats as its default. I could keep a Radius wrapper and convert at the edges, but that would leave two types for the same concept. The logger local becomes ErrorCallback2 to match what getLogger returns now. The doc comment naming the reader needs updating too.

The null handling stays as it is: a missing key still gives DEFAULT_RADIUS, and the constructor still rejects null through checkNotNullParameter. Callers that build RadiusTemplate3 or read .radius directly probably need a look, since the type they see changes. A test should pin down three things: JSON without "radius" gives a value of 10 in the default unit, a supplied radius is parsed through the creator, and passing null to the constructor fails.